When a page has several text inputs or textareas with the same name, submitting the form and then going back restores the wrong text. All same-named fields end up showing one value, so what the user typed into the other fields is lost. Each text field and textarea should come back with exactly what was typed into it, the way checkboxes and radios already do. Users expect Back to show the form as they left it.

Right now, when the pilot saves form state it loops over input elements and stores a text input's value under its bare name via data.put(elt.getName(), ...). Textareas are saved the same way. Restoring does data.get(elt.getName()). Two fields that share a name therefore write to one key. The later field's value overwrites the earlier one, and on restore every field with that name gets the same surviving string. Checkboxes and radios already avoid this by keying on name, value and the loop index i, because their comment notes that group members share names.

I'll do the same for text: key on the position as well as the name. I'm also adding a type prefix, "text " for inputs and "textarea " for textareas. Inputs and textareas are indexed in separate loops, so a bare name plus index could clash between the two. The prefix also keeps these keys apart from the checkbox keys, which contain "=". Positional keys assume the document has the same element order when it is rebuilt on going back. That is the assumption the checkbox code already makes, so it's no new risk. Save and restore must change together, or nothing will be found on restore. Select handling stays as it is.

The form test should add a second input with the same name t as an existing field and type something different into it. After submitting and going back, both fields should keep their own text: "bo b" in the first and "t2" in the new one. The existing checkbox, radio and select assertions should still pass.